The login screen and the rest of the app call utility helpers through single-letter names such as `e.a`, `a_2.a` and `f.a`. These calls are unreadable, and it is hard to tell which is an empty-string check and which closes an activity. The calls should use the library's real, descriptive names so the code can be read and maintained, with behaviour unchanged.

In LoginActivity, the input check rejects an empty username with "请输入用户名", and otherwise rejects an empty password with "请输入登录密码". Both checks go through `e.a((CharSequence) ...)`. Nothing in that name says it is an empty check. A delayed callback 300 ms later calls `com.blankj.utilcode.util.a_2.a(LoginActivity.this)`, which probably closes this screen. I want these calls to use `StringUtils.isEmpty` and `ActivityUtils.finishActivity`, and the import of `e` to become `StringUtils`. The error order, the early return, and the 300 ms delay stay as they are.

This is a rename of call targets, not a logic change, so I won't rewrite the checks or the delay mechanism. The same short names show up elsewhere: `e.a` and `f.a` in ApiClient and JsonCallback, `a_2.a()`/`a_2.b()` in AppApplication, `b_2.a()` in LauncherActivity, and `Utils.a` at startup. All of those have to move together, or the build will mix both naming schemes. A test should confirm that a blank username still shows the username message before the password is checked, and that nothing is sent when either field is empty.